Several explanatory comments in PerspectiveTiers run past the line width the rest of the source keeps to. They are the comments that name CollectionsKt calls, one near the "A smaller one behind" step and one above rowBounds. Long lines are harder to read in side-by-side views and stand out against the neighbouring code. The wanted outcome is for these comments to fit the usual width while keeping their exact wording and meaning. The same rewrap is wanted in the other files where comments name CollectionsKt functions.

The first over-long comment sits before the corner2 LessonStep. It says the stroke list comes from smallStrokes through CollectionsKt.drop(…, 1) and CollectionsKt.plus. It also says a second front edge from sTop to sBot is added at width 6, not the 7 of smallStrokes[0]. The second comment sits above rowYs and rowBounds. It says 330 joins the crossing heights through CollectionsKt.plus, that rowBounds is built from 590 and those heights, and that consecutive entries bound one row of tiles. The lines overflow because the qualified CollectionsKt names were written into sentences that were otherwise wrapped to fit. I will reflow only the comment text so each line fits within the limit the neighbouring wrapped lines follow, about 100 columns.

I am not going to shorten names or change wording. These comments are accurate descriptions of what the code does, and a rewording risks changing what they claim. Edge cases are minor. I must keep "drop(…, 1)" on one line, keep the 6 and 7 widths, and keep the 590 and 330 values exactly as written. The code itself stays untouched, so behaviour cannot change. No test can pin down comment layout, though a line-length check in the build would catch a regression. The other files that name CollectionsKt in comments need the same treatment, each keeping its own wording, and I should look for any remaining ones.